Several Robolectric screen tests repeat the same three steps whenever a two-button confirmation appears: fetch the latest dialog, check its message text, and tap the right button. Put that shared confirm step in one place so each test states only the expected message, and changes to the dialog happen in one spot.

Today each test, such as LayeredCheckTest after rescanning 1110001000003, pulls ShadowDialog.getLatestDialog(), asserts text(ask, R.id.dialog_content) against a message, and then calls StartSupport.click(ask, R.id.btn_two_right). The same block appears in the payment, rest-payment, mail-delete and state-cancel tests. Only the message differs. StartSupport already holds text, click and the other screen helpers, so a confirmDialog(message) helper there fits better than a base class or a per-package utility. It takes just the expected string and returns nothing. None of the callers use the dialog afterwards, and StateCancelTest's confirmCancel can change to return void.

Once the helper is in place, this file no longer uses android.app.Dialog or ShadowDialog, so both imports go. StateCancelTest still reads the non-revocable message straight from ShadowDialog, so it keeps that import but can use text() in place of the TextView cast. Every test should still assert the exact message before the click, then the toast and trace that follow, so a wrong or missing dialog fails the same way it does now.